The SDK service helper that applies custom design to text fields and buttons builds objects it never uses. It creates throwaway drawables and a placeholder button design on every pass. This is wasted allocation and noise that makes the styling logic harder to read. The dead work should go, and the visible styling must not change.

In the text field styling block, two ColorDrawable instances are made from the text field design's background color and highlighted border color. After that the code takes the existing StateListDrawable from customEditText's background and works through its DrawableContainerState. I need to confirm that backgrndColor and clrDrawable are never read further down that block. If they aren't, they are only allocations with no effect. In the button loop, designButton starts as a new SSButton(). Both branches of the following if/else then overwrite it, with get(1) when the tag is 1004 and the button designs list holds more than one entry, and with the other branch otherwise.

My plan is to delete the two unused drawables and to declare designButton without an initializer. That is better than keeping a default object. The compiler's definite-assignment check then proves that every path assigns it, and no empty SSButton can slip through. The edge case is the else branch: I have to make sure it always assigns designButton, or the code won't compile. No behavior changes. A quick check that text field and button styling look the same for the 1004 and default tags is enough.